Incoming device packets currently pass through a layer of per-command handler classes named after their codes (CmdA2Handler, CmdC9Handler, and so on) before reaching the code that actually deals with them. The names say little about which feature owns a code, and several codes are served by a class named for a different command. I want each command code delivered straight to the feature component that owns it, with the full packet unchanged. Codes that no feature currently owns should leave a log entry instead of vanishing into an empty handler, so missing support is visible.

Right now the dispatcher switches on the first two bytes of the packet and hands the whole array, header included, to a singleton CmdXXHandler for almost every code from 0x01A2 to 0x01FB. Some of those classes serve several codes: CmdA2Handler covers A2 and A3, CmdB0Handler covers B0 to B3, CmdC1Handler covers C1 to C6, and CmdC9Handler also takes E5, E8 and EC. The code comments already admit the naming is misleading: "the owning class, not the name, decides who handles it."

The real owners are feature components such as the time, settings, message, fitness, workout, file-sync and offline-map managers. The Cmd classes are probably just thin forwarders, so tracing a packet means an extra hop through a class whose name only repeats the hex code. I want the dispatcher's switch to become the single readable map from code to owning feature: A2 and A3 to quanelix.TimeManager, B0 to B3 to message.DeviceMessageManager, C1 to C6 to fitness.FitnessProcessing, C9/E5/E8/EC to sdkcore.WorkoutDataManager, F9 and FA to filesync.FileSyncManager, and so on. The per-command handler imports go away.

I'll write each target fully qualified at the call site rather than importing it. The owners come from many packages (quanelix, feature, command, processing, sdkcore, handler and others), and a name like AlarmHelper or DeviceDataHandler does not say which area it sits in. The qualified name makes the owning package explicit in the switch itself. Another option is to keep the Cmd classes and rename them, but that keeps the extra hop and the mismatch between names and owners.

Several constraints carry over. The whole packet must still be passed, since the comment says handlers index from byte 0, not from the payload. C1, C2 and C3 still fall through to one method, handleContactPacket, which has to tell them apart from the bytes. F4, F6 and F9 now reach OfflineMapTransfer, AiTrainPlanSender and FileSyncManager directly. Per the flow-control notes, those senders each keep their own pause flag, so the watch's continue or wait replies land where that flag lives. E3, E4, E9 and F0 have no owning feature that I'm willing to point at, so they log "no owner for " plus the tag rather than calling something that does nothing. I'm assuming tag is the switch key computed earlier in the method; that needs a check. The default branch keeps ignoring unknown codes without logging, as its comment says.

Other things to check: every target class must expose a public getInstance() and a public method taking the byte array with the name I call. I need to confirm each signature compiles, especially handler.AlarmHelper and handler.MotionSensingGameHelper, which stay in the handler package. Once nothing references the Cmd handler classes, they probably can be deleted, but I need to search the project for other callers first. I also need to make sure none of them did extra work, such as validation or logging, that would be lost by skipping them.

Tests should drive the dispatcher with one packet per code and assert that the expected owner receives exactly that array, byte 0 onward and unmodified. They should cover all three of C1 to C3 reaching the same method, and the cross-named codes E5, E8, EC, EB, F3 and FA reaching their owners. E3, E4, E9 and F0 should log without throwing, and an unlisted code should do nothing and log nothing.